Several test support helpers each carry their own copy of the reflection code that reopens ButterKnife's static click guard. Some also carry copies of the code that clears static singleton "instance" fields. The copies have already drifted, for example in the exception type they throw. Each kind of reset should live in one shared place, so every test opens the guard the same way and future fixes happen once.

In the account test support, `tap` idles the main looper and then uses reflection to set `DebouncingOnClickListener.enabled` to true. On failure it throws an AssertionError. After that it advances the shadow clock by a second and sleeps. The guard needs reopening because ButterKnife sets that static flag again from a posted runnable. A test that ends right after a tap never runs that runnable, so the next test starts with clicks blocked. The live, singer and music helpers each repeat the same block, and the music helper and the download test also null out singleton "instance" fields by hand. One shared test utility with a clicks reset and a singletons reset removes all of these copies.

With that in place, `tap` becomes a single call, and the unused `Field` and ButterKnife imports go away. The order stays the same: idle, open the guard, advance the clock, sleep. Only the failure type changes, to IllegalStateException, which matters only if ButterKnife renames the field. The existing account tests that tap twice in a row should still pass; they are the ones that show no tap gets dropped.